The task-list tests on the Huawei main pager follow a live-course item only as far as the intent it starts. Nothing checks what the live-course screen then shows, that its copy button works, or that the item's progress comes back to the list. Notice items, with their video, PDF and survey parts, have no coverage at all. We want end-to-end tests for both kinds of item: open the item from the task list, use its screen, and confirm that the backend is told and the list's progress reaches 100. Without these, regressions in these flows go unnoticed.

The existing live-course test opens the task list, expands the first group, clicks a child and checks the extras on the started intent: task_id "115", live_course_id "151", and no live_course_ratio_false. It stops at the intent. The same test class has an openTasks helper, an open(list, position) helper that returns the intent a clicked row launches, a find helper and a clickText helper for dialogs. The scenarios I want can be built from those plus AppEnv's waitUntil, login and backend().received.

For the live course, I build CoursVideoActivity with an ActivityController from the intent that open(list, 6) returns. I keep the controller rather than only the activity because I need to drive pause and stop later. The screen should show the room link in cv_link. I wait for the text to match instead of asserting it at once, since it probably loads asynchronously. Clicking copy_btn should put that same link on the ClipboardManager. The activity should then POST to notification/user-task/115/, and I wait for that string in the backend's received log. After pause().stop(), the list's child at group 0, index 5 should report getRatio() == 100. Flat position 6 maps to child 5 because position 0 is the group header. One precondition matters: the activity probably depends on NetStateService, which the main pager normally starts. So I create that service through Robolectric.buildService before anything else, so the activity sees it in the state it has in the real app.

The notice flow needs a user who has a notice task, so I log in as test02 first. Clicking flat position 4 starts an activity. I wait for peekNextStartedActivity on the main activity to be non-null and then build NoticeActivity from that intent. I assert the title "Welcome to the team" and that the video and PDF entries are visible. Clicking notice_check_survey should start NoticeSurveyActivity, which I build from the notice's next started intent. The survey's radio group should have two choices. I pick the second, submit, and confirm the dialog through clickText using the dialog_btn_confirm string. Then I wait for the survey to finish and require that "PUT survey/notice/noticeresult/5113/" was received.

To get the notice's progress back into the list I have no lifecycle to drive on the main activity, so I trigger a refresh. I locate the PullToRefreshExpandableListView in the main window's decor view and call setRefreshing(true). Then I wait until child 3 of group 0 reports a ratio of 100. I use a refresh rather than re-opening the tasks so the test stays on the same list and adapter it has been asserting against.

Edge cases come down to timing and test data. Every network-driven assertion except the final PUT check, which follows the wait for the survey to finish, goes through waitUntil rather than a direct assert so that asynchronous loading does not make the test flaky. The group-count waits differ per test: at least two in the live test, though it touches only group 0, and at least one in the notice test. Child indices are tied to the fake backend's fixture order, so if that data changes these positions need a second look.

These tests need new imports: ClipboardManager, Context, RadioGroup, NetStateService, NoticeActivity, NoticeSurveyActivity, the pull-to-refresh list and ActivityController. They pin down the contract between each item screen and the list: the visible content, the backend call, and the ratio reaching 100.